The helpers in the api_obj package that turn raw API objects into UI enums (special type, and on the map the mark type, car azimuth and tooltip type) are now plain functions, no longer extension properties. The order-failure detail screen still reads the special type as a property, so it no longer builds. It needs updating so the header and the pickup and delivery badges work exactly as they do today.

OrderDetailFail imports the `specialType` extension from api_obj and reads it in three places. It passes `special?.specialType` to the header section next to `specialString`. It reads `pickupSpecialContent?.specialType` and `deliverySpecialContent?.specialType` inside the pickup and delivery special slots. The badge is drawn only when the content and its resolved type are both non-null. A null title still shows the badge, with empty text. With the helper now a function named `getSpecialType()`, I change the import and call it with parentheses at each site. Safe-call chaining stays as it is, so every result is still nullable and the existing null checks still guard the badge. Behaviour should be the same.

I could keep a property alias next to the function so this screen needs no edits. That would leave two names for the same lookup, though, and I would rather migrate every caller the same way. The payment detail blocks make the same switch for textColor and background. The map content moves to `getMarkType()`, `getCarsAzimuth()` and `getTooltipType()`. Turning these into functions probably makes it clearer that each access does a lookup instead of reading a stored field. A test should pin down that a badge appears when a step's special content resolves to a type and not when it resolves to null. It should also check that the header gets the same type as before.